The delete-confirmation sheet for created items still imports coroutine and view-model-scope helpers, plus a delete-coroutine class, that it no longer uses. It also copies the view model into a throwaway local before calling delete. This clutter misleads readers about where the deletion runs. The sheet should stay lean and do exactly what it does today.

In DeleteCreatedItemsSheet, the click on clear_btn_txt already hands savedItems to viewModel.deleteItems. Per the existing comment, that starts the work in the view model's own scope. Then the sheet shows the deleted toast and dismisses. Yet the file still imports viewModelScope, kotlinx.coroutines.launch and DeleteCreatedItemsCoroutine. That suggests the sheet launches or owns the coroutine itself, which it doesn't. The local val model = viewModel is only an alias and adds nothing. I'll drop those imports, remove the alias and call viewModel.deleteItems directly, keeping the comment since it is still accurate. I won't move any launching back into the fragment. Tying the delete to the view model's scope is what lets it outlive the sheet's dismissal.

DeleteScannedItemsSheet has the same leftovers: the viewModelScope, Dispatchers and launch imports and a stale comment about using viewModelScope. I'll tidy it the same way. Behaviour doesn't change, so the compile is the main check. A test could confirm that clicking clear calls deleteItems with the current savedItems and dismisses the sheet.